The value type pairing a route description with its direction's headsign is called ParsedStep. That name says nothing about what it holds and clashes with its creator, RouteDescriptionWithHeadsignCreator, and its implementation, RouteDescriptionWithHeadsignValue. It should be renamed to match, so code using it reads clearly.

In DirectionsClient, buildStep takes a ConfigEntry row and a RecordBundle. It works out a type, color, text color and short name, builds a RouteDescription, and wraps it with a headsign through ParsedStep.create. The abstract class exposes getRoute, getHeadsign and a static create factory. Its parcel creator and value class, plus getters and builder methods such as getRouteDescriptionWithHeadsign and setRouteDescriptionWithHeadsign, already use the "RouteDescriptionWithHeadsign" wording. ParsedStep is the odd one out, so I rename the type itself rather than renaming everything around it.

This is a pure rename with no behaviour change. In this file, buildStep's return type and its factory call change. The same rename is needed in Leg, Leg2, LegValue, LegBuilder, LegCreator, RouteFormatter, RouteTextView, the creator and the value class, including the equals check in the value class. The parcel order of route then headsign stays the same, so parcels remain compatible. Compiling the whole project is the main check. An existing parcel round-trip or equals test, if there is one, should still pass unchanged.